The portal's base activity no longer builds against the current platform library. That library exposes the data bridge, the locale and the theme type through methods, not Kotlin properties, and the call meant to hide the action bar has an unclear name. The preferences helper is also created while the activity is still being constructed. Every ASAP screen extends this activity, so it needs to compile again, launch with the action bar hidden, and pick up the configured locale and theme.

Right now ZDPBaseActivity overrides `dataBridge` as a property with a getter. It assigns `ZPlatformConfiguration.locale` and `ZPlatformConfiguration.themeType` directly, and calls `supportActionBar?.f()`, a name whose meaning is unclear. The platform base class probably declares `getDataBridge()` as a function and the configuration object probably offers `setLocale` and `setThemeType`. I'll override the function, still returning a fresh ZDPortalPlatformDataBridge over the same .dat files on each call, as the doc comment says. I'll call the setters with the same values as today: the DeskCommonUtil locale, falling back to Locale.getDefault(), and the DeskCommonUtil theme type. I'll replace the unclear call with `hide()`, because the intent is to hide the action bar.

`prefUtil` is set up by calling `ZohoDeskPrefUtil.getInstance(this)` as a field initializer. That runs before the activity has a base context, so if getInstance reads preferences or the application context right away, it can fail. I'll make it `by lazy` so the first real use decides when it is created. That use will come in or after onCreate, once the context is attached. Keeping the eager call and passing the application context is not an option, because that context isn't available during construction either. Subclasses that read `prefUtil` should keep working unchanged, since the type is the same. A launch test should check that the activity starts without crashing, the action bar is hidden, and the configured locale and theme type reach ZPlatformConfiguration before the root screen opens.